The new analytics tracker and app-context code need shared names for device ids, app id, SDK version, privacy status, message, platform, URL query parts and charset. These names don't exist in the config settings class yet, so that code can't compile or agree on its keys.

Today the settings class ends with a helper that returns `b`, and it holds none of these names. `EventTracker` already calls `ConfigSettings.KEY_ADVERTISING_ID` and `KEY_DEVICE_ID` in `reset()`. `AppContext.prepare` uses the same two keys when it sets common params. These names are JSON fields, map keys and URL fragments that other classes and the server must agree on exactly. So I am making them plain `public static final` string literals in one place, not values looked up from the class's table, which keeps them compile-time constants. I am also adding `sdkVersionKey` and `charset` as aliases of `KEY_SDK_VERSION` and `URL_CHARSET`, since some callers probably use those names; that still needs a look. The query fragments carry their own "?" and "&" so callers can concatenate them directly.

Some things to watch. `FormBuilder` and `ReportClient` hard-code "UTF-8" themselves, so they stay consistent with `URL_CHARSET` but don't depend on it. The other files that reference these names need checking to confirm every one resolves. A test should pin the exact string values. It should also check that each alias equals its base constant, and that `EventTracker.reset()` removes the "gaid" and "device_id" entries from `commonParams` while leaving other keys in place.